Injector factories and members injectors name their component types inconsistently. Some already take ApplicationComponent, while most still use AppComponent and ConferenceDialogSubcomponent. ConferenceDialogSubcomponent is also handed to injectors that have nothing to do with conference dialogs. The goal is one consistent naming across all of them so that the dependency-injection wiring reads clearly and stays coherent.

VoicemailFragmentSubcomponentFactory stores an AppComponent as `component` and a ConferenceDialogSubcomponent as `module`, and its constructor takes both. Its siblings receive the same pair, and DndInjectorFactory3 already types its app component as ApplicationComponent. That suggests the app-wide component is meant to be ApplicationComponent. The "conference dialog" name is misleading for a holder that voicemail, favorites, web view and meeting-edit injectors all use. What they need from it, such as buildDispatchingInjector() and presenterProvider, is dispatching-injector plumbing. DispatchingInjectorComponent describes that role better.

I could alias the old names or keep both types. Either would leave two names for one thing, so I'll retype fields and constructors everywhere in one sweep. Static calls such as AppComponent.createCoreServiceHelper and the comments that name these types have to follow. I'll leave the parameter name conferenceDialogSubcomponent alone because renaming it is cosmetic. Every other constructor call site probably needs a look too. No behaviour changes, so a successful compile plus the existing injection tests should be enough.